The controller class that holds pending click adapters is named just `j`, so every web view client and event listener that registers an adapter before opening the in-app browser calls `j.a()` and `j.b()`. That tells a reader nothing. It should carry a descriptive name so the click hand-off is easy to follow across all ad adapters.

Today each click path calls `j.a()` first. It then takes the client's or listener's own `toString()` as a key, puts the adapter into the map returned by `j.b()`, and passes the same key to `AdsMogoWebView` in the "sendClickSingleton" extra. If starting the activity throws, the entry is removed and the link opens with ACTION_VIEW instead. The controller name gives no hint that it is a registry of adapters waiting for a click, and comments in places like AdClickWebViewClient and LeadboltWebViewClient have to refer to "j.b()" to explain the flow.

I'll rename the class to `ClickRegistry` and keep `a()` and `b()` as they are. Renaming those too would touch callers I still need to check, and they are probably used elsewhere. Every user must move together: the imports in this client and in the other listeners and clients, the fully qualified calls in AdWebClient, and comments that name the class. Behaviour stays the same, so a build over the whole project is the main check. A test should confirm that a failed launch still leaves no map entry behind.